The geometry engine's point and path classes carry generic names that hide what they really are: containers of fixed-point integer coordinates. Anyone reading the stroking, dashing, curve-flattening or scanline code has to dig into the classes to learn that the coordinates are scaled integers and not plain numbers. That invites mistakes such as mixing in unscaled values. The point and path types should get names that state their fixed-point nature, and every user in the package should move to them. Nothing else may change: strokes, caps, joins, dashes and rasterised output must stay exactly as they are today.

Today StrokeBuilder holds its point and path state in Point2 and Path2: prevStart, prevPoint, lastPoint, startPoint2, pathData, pathData2, path and output. strokeSegment works out the direction as int differences of a.x and b.x, calls the static Point2.length, and picks cap points from Path2.ROUND_OFFSETS or Path2.SQUARE_OFFSETS. It then builds the cap polygon from points scaled by Path2.CORNER_SCALE and run through transform(m). All the arithmetic is on ints, and ScanlineMask runs the same values through FixedMath. The types are fixed-point, but "Point2" and "Path2" only say "two-dimensional". That is the gap I want to close.

I'll do this as a plain rename, Point2 to FixedPoint and Path2 to FixedPath, with no change in behaviour. I could keep the old names alive through a thin subclass or a deprecated wrapper, but Java has no type alias. Two names for one concept would spread the confusion rather than end it, and a subclass would break the copy constructors and the static arrays typed on the base. The classes are used only inside this package, so a single cut-over is the cleaner choice.

Because GeometryListener and BaseCurveBuilder define moveTo, extend, addQuadratic and addCubic, those signatures have to change together with every override. If they don't, the overrides in StrokeBuilder, DashedPath and ScanlineMask stop overriding and won't compile against @Override. That is useful, because the compiler will find any override I miss. The same goes for the protected startPoint and current fields and for getCurrent(). DashedPath's point array, its copy of the incoming path and its appendLine helper all need the new types. Its comment about storing a copy instead of p itself names the old class, so I'll reword it too. ScanlineMask's two render overloads take the path type and need updating as well.

I also need to check the code these classes lean on but that isn't in this group. Segment has intersects writing into an out-point, interpolate returning one, and start and end fields. Matrix2D's transform target needs a look, and so do the FixedPath statics CORNER_SCALE, ROUND_OFFSETS and SQUARE_OFFSETS, plus the static length helper. The no-argument, (x, y) and copy constructors, equals, and transform have to keep their exact semantics. joinSegments depends on the null and equals checks on a, b and c, and extend's zero-length early return relies on equals too. After the rename I'll search comments and javadoc for stray mentions of the old names.

There are no new edge cases in the logic itself, but ordering and identity still matter. StrokeBuilder relies on making fresh copies, as in new FixedPoint(current) for lastPoint and prevPoint. That keeps later mutation of the shared current field from aliasing stored points. A careless rename that swapped a copy-construction for a plain reference would cause subtle bugs, so every copy has to stay a copy. The comment about a crossing x of -Integer.MAX_VALUE meaning no usable point also depends on the int fields being left as they are.

For tests, the aim is to show that output is unchanged. I'd stroke a few fixed paths and compare the emitted polygons point by point with results captured before the rename: an open polyline with round and square caps, a closed path with a join, and a cubic plus a quadratic segment. I'd also check a dashed path's segment boundaries and a rasterised mask's pixels. A build that compiles with no remaining references to the old names is the other check I need.